The channel ad loaders, such as the Baidu splash, Pangle, OneWay reward and TT splash loaders, log their load and reflective-setup failures through SdkLog.logErrorWithTag as AdError2 objects. That name is unclear and sits poorly beside the SDK's other error types. We want these log calls to carry the SDK's general error type instead, so that every channel uses one consistent type for logged errors. The codes (105, 106, 107), the message text and what is reported through callback.reportError must stay exactly as they are. Only the logged error object's type should change.

Today BaiduSplashAd reports each failure in two ways. It calls callback.reportError with the channel number, position id, third-party app and ad ids, a numeric code, a formatted message and a boolean flag. It then logs the same code and a short message through SdkLog.logErrorWithTag, wrapped in new AdError2(code, message). In load(), an empty third ads id gives 107 "adId empty error" with the flag true, and a null splashAd gives 105 "ad api object null" with the flag false. In the reflective construction path, NoSuchMethodException, ClassNotFoundException and the combined IllegalAccessException/InvocationTargetException/InstantiationException catch each give 106 with their own prefix text, all with the flag false. The same pattern repeats in PangleAdLoader, OneWayRewardAd and TtSplashAdLoader.

What I want is for the logged object to be a SdkError built from the same code and message, and for every loader to use it the same way. The simplest option is to swap the constructor at each logging call. That keeps the callback arguments, codes, texts and flags as they are, so nothing downstream of reportError sees a difference. I could instead add a helper that does both the report and the log in one call. That would remove a lot of repetition, but it also mixes a type rename with restructuring across many loaders, and it makes review harder. I'll keep this to the type change only.

Several things need checking before I swap it. SdkError has to exist with an (int, String) constructor, and SdkLog.logErrorWithTag has to accept it. If the method's parameter is currently typed as AdError2, that signature needs to change too. Each loader needs the matching import, and the AdError2 import can go where it is no longer used. Other callers of AdError2 across the project still need a look before anyone decides whether the class can be deleted. The mapping of exception to message is not consistent between loaders: OneWayRewardAd pairs ClassNotFoundException with "No channel package at present", while BaiduSplashAd pairs it with "Channel interface error". That mismatch is outside this change and I leave it as it is.

A test should drive each failure path: an empty ads id, a null ad object, and each reflective exception. It should assert that the logged error is a SdkError with the expected code and message. It should also assert that the reportError arguments, including the true or false flag for each path, match what they were before.